The generated factory for GetCitiesForSelectingShopUseCase still imports Provider from an "inject" package and implements InstanceFactory from a "factory" package. The other DI factories are moving to javax.inject.Provider and dagger.internal.Factory, and this one should match, so the graph compiles consistently against one DI library.

GetCitiesForSelectingShopUseCase_Factory holds two raw Provider fields, for the DataSourceContainer and the GetCitiesUseCase. Per its doc comment, it builds a new use case on every get() by reading both providers. Its types come from the bare "inject" and "factory" packages. The other factories in this set now use javax.inject.Provider, and dagger.internal.Factory in place of InstanceFactory. If this class kept the old types, it probably would not fit where callers pass javax providers or expect a Dagger Factory. The fix is only to swap the two imports and the implemented interface. The rest of the class keeps its behavior and its names.

Some sibling factories also replace NullChecks.checkNotNull with Preconditions.checkNotNullFromProvides. Whether this class has such a call is not visible in the lines I have, so that needs a look. The raw, unparameterized Provider and Factory use stays as it is, since the sibling raw factories keep the same style. A compile of the whole graph is the real test. A small test could also check that get() returns a fresh instance each time and reads both providers.